The Little TNT right-click effect clears a cube around the block, but the cube is lopsided. The side at +16 on each axis is never touched, while the side at -16 is. The affected region should be symmetric about the centre, so the effect reaches equally in every direction.

LittleTNTrclickProcedure sets i, j and k to the position minus 16 on each axis. It then runs three nested loops of 32 steps each. That covers offsets -16 through +15, so the +16 layer on each axis is never visited. The existing comment already admits this. For each cell the code computes dx, dy and dz as absolute distances from the centre. Any radius check that follows probably expects offsets up to 16 in both directions, so the positive side is cut short by one block.

The simplest fix is to make each loop run 33 times. Then -16 through +16 inclusive are covered and the range is symmetric. I don't want to change the -16 start, because that would only move the gap to the other side. I'll update the comment to describe the new coverage.

A test should pin down that blocks at exactly +16 and -16 on each axis are affected the same way, subject to whatever distance condition follows. This costs a little more work per click: 33³ cells instead of 32³.